The key-value store answers to two names: the store object itself and an alias, SpStore, that points to it. Callers such as UserSession mix the names, which is confusing to read. I'd like the alias retired so every caller uses PrefStore directly, with behaviour unchanged.

UserSession clears user prefs and level data through SpStore. That is only a typealias for PrefStore, so every remove and keys call already lands in the same SharedPreferences-backed object. The store's doc comment says as much: "SpStore is the same store." Two names for one thing make readers wonder whether there are two stores. Renaming the call sites to PrefStore and deleting the alias, along with the sentence in the doc comment, leaves one name. I could keep the alias and mark it deprecated, but it is only used internally, so a clean removal is simpler.

Behaviour must not change. The same keys are removed, and if keys() returns null, no LEVEL_BUY_COUNT_ entries are touched, as the comment says. Any other files that still say SpStore need the same rename, or the build breaks once the alias is gone. A test should check that clearLevelData still removes the fixed keys and every LEVEL_BUY_COUNT_ key.